Screen tests that open activities under Robolectric leave those screens alive after the test ends. They stay subscribed to the app's shared event bus and react to player events fired by later tests. Tests then interfere with one another depending on run order. Each screen test class should start from a clean event bus. Classes that play songs should still clear the player history from the database afterwards.

Today only BoxJobsTest and NearbyJobsTest have an @After hook. It deletes all MusicToPlaylist and Music rows from LitePal, because played songs land in a database that outlives the test. The activities these tests open are never destroyed, so whatever they registered on EventBus's default instance stays registered. A later test that posts a player event reaches those stale screens. Unregistering each subscriber would mean tracking every activity. Clearing EventBus's private static "defaultInstance" field by reflection is simpler: the next getDefault() builds a fresh bus with no subscribers. It depends on that field name, so I turn a ReflectiveOperationException into an AssertionError. A library change then fails loudly instead of silently leaving old subscribers in place.

I put the bus reset and the LitePal cleanup together in a static forgetScreens on BoxJobsTest. Nearby, Discover, Comment, Feedback and Message tests each call it from an @After hook, and NearbyJobsTest drops its own LitePal imports. Classes that play nothing do a harmless extra delete. A test should check that events posted after a screen test reach no leftover activity.